The view-model lookup in GameAccountSharePageKt still refers to the AndroidX lifecycle types by unclear names: `e0_2` for the resolved view model, and a project-local `app.viewmodel.extras.CreationExtras` for the extras. The lookup should use the standard `androidx.lifecycle.ViewModel` and `androidx.lifecycle.viewmodel.CreationExtras` types, matching the other composable screens that are being moved to the same types. This keeps the code readable and consistent.

Today the composable gets the owner's default extras through `ViewModelStoreHelper.defaultExtras`, typed as the project-local `app.viewmodel.extras.CreationExtras`. It resolves the Koin scope and calls `ViewModelFactory.resolveViewModel` with `ClassRef.of(PageFactory.class)` and the owner's store. It holds the result in an `e0_2` local and then casts it to `PageFactory`. The name `e0_2` says nothing about what the value is. Several sibling files (HomeGameComposables, ShareScreens, UserDetailScreen, TipUiKt) are being moved to the AndroidX names together, so this file has to follow or the signatures will disagree.

I will only swap the two imports and the type of the local. I will swap `e0_2` for `androidx.lifecycle.ViewModel` and the extras import for `androidx.lifecycle.viewmodel.CreationExtras`. The `koinResolve` local keeps its `CreationExtras` type name, so nothing else in the body changes. The composer group calls and the `PageFactory` cast stay as they are. I still need to check that `defaultExtras` and `resolveViewModel` now declare these AndroidX types. A compile of the module, plus a quick render of the share page to confirm `PageFactory` still resolves from the owner's store, would cover it.